The public scene detail screen's view model no longer fits the repository, database and result types around it. The categories list never fills, because the load routine does nothing. The listener that should refresh the open scene's title when scenes change does not work. Scene identity is mixed between local ids and server scene ids, and failures are not reported in the form the error type now requires. I want the screen to show the stored categories, react only to updates for the scene on screen, load its detail by server scene id, and report load failures properly.

Right now `PublicSceneDetailViewModel` holds the detail in `_sceneDetail` and a `_categories` flow typed as `SceneCategoryItem`. `loadCategories` launches a coroutine whose try block is empty, so nothing is ever read. The global update listener loops `for (scenes in sceneRepository.scenes)` and matches on `current.id`, which probably does not fit what the repository exposes now. That needs a look, but either way the listener is not doing its job. Loading the detail calls `getSceneDetail` with limit 100, offset 0 and a null orderIndex. Errors are built as `Result.Error(e)`. The play path reads `detail?.id` as the scene id passed on to fetch server annotations.

The root problem is that two kinds of identity are in play. The detail response carries a `serverSceneId`, and that is what the server calls and the repository's per-scene helpers key on. Using `id` in the update match and in the play path risks comparing or fetching the wrong thing. So both places should use `serverSceneId`. For updates, I'll collect the repository's `sceneDetailUpdated` stream rather than walk whole scene lists. It hands me the one scene that changed. I return early when no detail is loaded yet or when the ids differ. The title-only rule stays as it is: the held detail changes only for a non-blank, different title.

For categories, the data lives in the database, so I'll collect `sceneCategoryDao().getAllCategories()` and switch the flow's element type to `LocalSceneCategory` to match the DAO. The collecting is handed to a small collector object built with this view model and a selector of 1. That object needs to write `_categories` and `_sceneDetail` from outside the class, so both become `@JvmField internal`. The public read-only flows stay as they are. I could inline a lambda instead, but the separate collector keeps the dispatch in one place, alongside the other callback objects this code base is moving to.

For the detail fetch, I'll call `getServerSceneDetail(serverSceneId)` and unwrap it with the new `getOrThrow` extension on the project's `Result`. That extension throws the stored exception, or an `IllegalStateException` carrying the message when there is none, and it also throws on `Loading`. The existing catch block therefore turns any non-success into an error state. I'm dropping the first-page limit and offset arguments, so I'm probably no longer capped at 100 annotations. How `getServerSceneDetail` pages still needs checking. The `Result.Error` constructor now takes a code, a message and an exception. I'll pass 500, `e.message ?: ""` and `e`, with the code 500 matching what the word detail view model now passes. The ordering where `_sceneDetail` is published before the title sync stays, so a later failure still leaves the detail visible while `loadingState` is Error.

Other files move with this. The repository gains title, refresh and annotation helpers keyed by server scene id, and the model gains `getOrThrow`. The aliased import of `AnnotationResponse` as `PublicSceneAnnotation` keeps the existing `serverList` type in the play path compiling without renaming it.

Tests should pin down four things. First, categories emitted by the DAO show up in `categories`. Second, an update for a different `serverSceneId`, or one arriving before any detail is loaded, leaves `sceneDetail` unchanged. Third, a failed `getServerSceneDetail` yields `Result.Error` with code 500 and the exception's message, or an empty string when the message is null. Fourth, the play path requests annotations with `serverSceneId`, not the local id.